The speaking test has no coverage for the fallback path. When the speaker error flag is set, a tap on the speaker in a speaking question should hand recognition to the system speech recognizer instead of the in-app one. The phrase that comes back should be graded like any other answer. Nothing checks today that the recognizer is launched, that its returned text is scored, or that stars and the score display update. A regression there would go unnoticed. The existing speaking test should also cover this flow.

The existing test in SpeakingTest drives the in-app SpeechRecognizer through ShadowSpeechRecognizer. It checks the feedback toast and that a second later the next question replaces the fragment. Nothing exercises the case where ReferenceControl.setSpeakerError marks the built-in recognizer as unreliable. In that case the activity probably starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for result and grades whatever comes back in EXTRA_RESULTS. I want to extend the same test rather than write a new one, because the activity is already set up, permissions are granted and the looper state is known.

First I keep calling test.nextQuestion() until curentFragment is a TestSpeakingFragment, then idle the main looper so the view exists. Then I set the speaker error flag, read the current tv_score, and click fr_speaker. The launch may be posted, so I use App.until to wait for peekNextStartedActivityForResult to become non-null rather than asserting straight away. I assert the action, then feed back RESULT_OK with a results list holding exactly phraseCurrentEntry.getKorean(). An exact match is the clearest case for grading.

After idling, I assert five stars through PracticePhraseTest.stars on the fragment's view, and a score that is exactly the old value plus 15. Reading the score before the click keeps the check independent of earlier questions. The plus-15 figure is my assumption about what a perfect spoken answer earns, so the scoring code still needs a look before I rely on it. Asserting the exact increment pins both the grading and the score display. The test needs imports for Activity, Intent, RecognizerIntent, ArrayList, Arrays and ReferenceControl.